The players list in a casino game is touched from several threads at once. Game rounds iterate it and drop dead players, while joins and leaves happen elsewhere. This can throw ConcurrentModificationException and break a round or a broadcast. Walking and pruning the player list should hold up under concurrent changes, both in the base game and in roulette.

Today `CasinoGame.players` is a plain `ArrayList`. In `sendWsAllPlayers`, the code walks it with an iterator. It sends to players who have a web socket client, and it drops any player whose client or Habbo is null through `it.remove()`. `RouletteGame` does the same pruning in two loops. If another thread adds or removes a player while a loop runs, the fail-fast iterator throws, and the broadcast or the round stops partway. The lightest fix is to make the list a `CopyOnWriteArrayList`. The list is small, and reads far outnumber writes, so copying on each change costs little. It also spares me from wrapping every access in synchronized blocks.

Its iterator is a snapshot and does not support `remove()`, so each loop has to call `this.players.remove(player)` instead. Removing during the walk is then fine, because the loop keeps seeing the old copy. I also update the Javadoc so it no longer says removal goes through the iterator. A test should check that a player with no client is gone after a broadcast. It should also check that a player with no web socket stays. Finally, it should check that adding a player during a broadcast does not throw.